The mic invite action in the room mic fragment still builds its live-room request through the old request builder and starts it through the dialog helper's old entry point. Other invite and approve actions are moving to the shared flow-based wrapper. This one should follow the same path, so the request and its dialog handling behave the same everywhere.

SubmitPaymentAction shows the fragment's dialog and creates a deferred request by wrapping LiveApi.inviteMicGuest, built with roomId and the uid (an empty string when null), in RequestBuilder.createLiveRoomFeature. It observes dataEvent with OnRequestFinishedAction and errorEvent with DismissCallback, then passes the request to DialogHelper.start. The sibling SubmitOrderAction is being switched from createLiveRoomFeature to AppUtils.wrapFlow and from DialogHelper.start to DialogHelper.dismissCallback. Leaving this action on the old calls would keep two request paths alive for the same kind of mic action. Since the class already imports RequestBuilder only for this one call, I swap that import for wrapFlow.

I keep the argument construction, the two observers and the event reporting afterwards unchanged. The one assumption to check is that wrapFlow returns something that still exposes dataEvent and errorEvent as observable events, and that DialogHelper.dismissCallback accepts it. A test should invite a guest and check that success runs OnRequestFinishedAction, that an error dismisses the dialog, and that a null uid is still sent as an empty string.